The password change screen no longer builds against the current library. It imports AppConfig and R from a `login` package that doesn't match the project's package. It reads theme colours through a `theme` accessor. It calls two methods, `T0()` and `i0()`, whose purpose is unclear. It reads `isCurrentTextValid` as a property. The sibling email-change screens have the same problems. I want these screens to compile and behave as intended again: the same themed colours and fallbacks, the back key returning to the previous screen, and server responses shown only while the screen is still attached.

PasswordChangeFragment builds its colours from AppConfig.getInstance().theme. The status bar takes iconTint and falls back to hintRes. The top bar takes backgroundTint and falls back to labelRes. The save button is painted with labelRes and then given a rounded background made from labelRes and hintRes. The back-key listener calls `manager.T0()` when the back stack has entries. The changePassword callback and the not-ready branch both gate on `i0()`. Validation reads `isCurrentTextValid` on CustomInputText as if it were a property. The imports point at `login.AppConfig` and `login.R`. None of this lines up with the rest of the codebase. ChangeEmailFragment already reads `iconSpec` and calls `newEmail.isCurrentTextValid()` as a function. That tells me the config holds its colours under `iconSpec`, and that the validity check is a method rather than a property.

The cause is that these fragments refer to names that don't exist in the project as it stands. I can't tell what `T0()` and `i0()` were meant to be from their names. I can infer it from context, though. `T0()` sits in the branch where the back stack is non-empty, so it should be `popBackStack()`. `i0()` guards code that calls `resources.getString` and `activity?.runOnUiThread`, so it should be the fragment's `isAdded`. That check matters because changePassword responds asynchronously, and the fragment may already be detached when the response arrives.

I'm choosing direct framework calls over keeping local wrappers named `T0`/`i0`. Wrappers would only preserve unreadable names. For colours, I'm pointing the same fields (iconTint, backgroundTint, labelRes, hintRes) at `iconSpec` and keeping the `?:` fallbacks exactly as they are, so the visual result doesn't change. I'm keeping `AppConfig.getInstance()` in this file and only fixing the import. Other files use `AppConfig.instance`, so I still need to confirm that `getInstance()` is the right entry point and that it resolves.

Some edge cases carry over unchanged. The `iconSpec!!` accesses still throw if no spec is configured before the view is created. A null iconTint or backgroundTint still falls back to hintRes or labelRes. When the back stack is empty, the key listener returns true and consumes the event rather than popping. With the `isAdded` guard, a late callback after detach skips the error and success handling instead of touching resources. The loading animation is still switched off before the guard, so the button never stays spinning.

Other files need the same treatment. EmailChangeFragment needs the import, `iconSpec`, `popBackStack()`, `isAdded` and `isCurrentTextValid()` fixes, and its `interactionListener` reference becomes `listener`. ChangeEmailFragment and ChangePasswordFragment switch to `com.fennenex.loginccid.R.dimen`/`id`/`layout`/`string` aliases in place of the `login` resource classes. ChangeEmailFragment moves from `AppConfig.holder.instance` to `AppConfig.instance`, and its Validator and UserAuthNetwork access moves to the `getInstance()` forms. ChangePasswordFragment replaces statusBarColor/backgroundColor/textColor/hintColor with iconTint/backgroundTint/labelRes/hintRes, and uses `button_corner_radius` in place of `corner_radius`. Some of the comments there still name the old fields, and I should tidy them.

A test should pin down a few behaviours. The status bar and top bar pick up iconTint and backgroundTint when those are set, and fall back to hintRes and labelRes when they are null. Pressing back with a non-empty stack pops it, and with an empty stack consumes the event. Mismatched or invalid passwords show the invalid-password error without starting the request. A changePassword result delivered after the fragment is detached neither crashes nor touches the error text.